In the traffic mediator, the helper that turns a TrafficEntity into display text is named as if it built a memory message, apparently left over from copying the memory mediator. The name misleads readers and should describe what the helper actually formats.

The traffic mediator retrieves the "trigger_traffic" proxy's TrafficEntity and passes it to a private helper called buildMemoryMsg. That helper builds one line for received and one for sent traffic, printing the current value unchanged and the accumulated value converted from bytes to KB. Nothing in it concerns memory, so the name is wrong. The same misnaming appears in the CPU and thread mediators, and similar mismatched class names exist elsewhere, such as an adapter called RankContextAdapter in the object-recycle mediator. I'm renaming these in the same pass so each name matches its domain.

This is a pure rename. The method is private and has a single call site, where its result goes to view.setText, so only that call has to change and behaviour stays the same. No test is needed beyond the project still compiling and the traffic text reading as before.